The account-data adapter for health records is written against unclear names: single-letter reader and writer types, `g0` and `b0` calls, and nested `c_2.b(c_2.c(...))` wrappers. Nobody can tell what it does without tracing those helpers. It should use the Apollo adapter API's ordinary names, matching the other adapters being brought in line. Reading and writing of the `account` field must behave exactly as it does today, including when the account is null.

Today `AccountDataAdapter` loops over `reader.g0(RESPONSE_NAMES)`. On index 0 it reads `account` through `c_2.b(c_2.c(AccountAdapter2, false))`, and any other result breaks the loop. `toJson` writes the `account` name with `b0` and serialises through the same wrapper, so reading and writing stay symmetric. The wrapper pair is the nested-object adapter (not buffered, so `false`) made nullable. In Apollo terms that is `AccountAdapter2.obj(false).nullable()`. `g0` corresponds to `selectName`, `b0` to `name`, `i2.d` to `JsonReader`, `i2.e` to `JsonWriter`, and `e2.s_2` to `CustomScalarAdapters`. I am using the library's own extension functions rather than keeping a local helper. That way this adapter reads the same as the sibling adapters, which are moving to the same form.

To keep the edit small, I import `Adapter` under the alias `a_2`, so the object declaration line stays untouched. The symmetry comment in `toJson` must keep holding, so both directions use the identical `obj(false).nullable()` chain. More than one `AccountAdapter2` exists in the project, so I still need to confirm which one this file resolves to. A test should round-trip `AccountData` with a null account and with a populated one. It should check that the written key is "account" and that any `selectName` result other than 0 ends the read.